The login click handler, like the register and forgot-password screens, gets its context and error strings through short methods on the fragment, `h()` and `a(int)`, whose meaning is unclear. These screens should use the standard support Fragment calls for the host activity and string resources, so the code is readable and builds against the support library. What a user sees when logging in must not change.

Right now `onClick` validates the email and the minimum password length. It passes `fragment.h()` as the context and `fragment.a(R.string.err_msg_email)` or `fragment.a(R.string.err_msg_password)` as the messages, joined with a single `&` so both checks always run. It then checks `ApiRequests.isNetworkAvailable(fragment.h())`. If the network is there, it starts a `LoginTask` with the email and then the password. If not, it calls `loginCallback.onNoConnection()`. The other fragments are moving to extend the support `Fragment` and to use `onCreateView`, `onAttach`, `getActivity()` and `getString()`. Once the login fragment does the same, which I still need to confirm, `h()` and `a(int)` probably no longer exist and this listener won't compile.

I could add small wrappers on the fragment that keep the old names. That would only keep the unclear calls around, so I'll call `getActivity()` and `getString(...)` directly at every call site here and in the register listener. The single `&`, the order of the checks and the offline branch all stay as they are. A test should check three things: a bad email still also runs the password check and shows its error, going offline calls `onNoConnection` and starts no task, and the task gets the email and then the password as read from the fields at click time.